The camera events forwarder still points at the old PeerCall owner. Now that CallManager2 owns the call, camera errors, disconnects and freezes need to reach it. Otherwise a failing camera goes unnoticed during a call, and the forwarder will not compile against CallManager2.

CameraEventsForwarder takes a PeerCall and sends onCameraError, onCameraDisconnected and onCameraFreezed to peer.report. The error and freeze handlers pass the description through, and the disconnect handler passes the fixed text "摄像头已断开". CallManager2 already builds one with CameraEventsForwarder(this), and the sibling observers (LocalSdpObserver, PeerConnectionObserver) are moving from PeerCall to CallManager2 in the same step. So the constructor type has to become CallManager2. Its error entry point is called reportError, not report, so the three calls must change too.

I keep the field name `peer` and the class shape as they are. Opening, first-frame and close callbacks stay empty, as the doc comment says. I should check that reportError on CallManager2 can be reached from this internal class, and probably posts to the main handler, since camera callbacks arrive on a camera thread. A test should check that each of the three events calls reportError with the right text and that the ignored events do nothing.